Menu banners parsed from the server carry a name, description, URL and images, but not the menu's identifier. The server sends it under "MENU_ID", and it is dropped. Code that needs to know which menu a banner points to cannot tell menus apart by a stable key.

MenuBanner reads the banner JSON in its parsing code with optString calls. It does this for MENU_DESC, MENU_URL, MENU_NAME and the image fields, and each call passes null as the fallback. It keeps these in public String fields that start out as "". Nothing reads MENU_ID, so the identifier is lost even when the payload has it. The fix is one more public field, menuId, that follows exactly the same pattern as menuName. I add it next to the other menu fields and parse it right after MENU_NAME. I am not routing it through a separate map or helper, because every other key uses a plain field, and matching that keeps callers consistent.

The edge case is the fallback. If the key is absent, optString(..., null) leaves the field null rather than its initial "". That is the same as the sibling fields, so callers should null-check it the way they probably already do for menuName. A test should pin two cases: a payload with MENU_ID sets menuId to that value, and a payload without it leaves menuId null. Whoever consumes menuId for lookup or navigation still needs a look.